The field-type descriptors that every message class uses, such as `Type.STRING`, `Type.UUID` and `Type.TRANSACTION_STATUS`, come from a holder class called `Initandroid`. The name doesn't say what the class holds, and it breaks Java capitalization conventions, so anyone reading the metadata setup is confused. The descriptors should come from a clearly named home, with serialization and validation behaviour left unchanged.

Right now `WidgetOutcomeMessage` imports `com.solvolia.nudetect.internal.Initandroid`. It tags its `transStatus` metadata with `Initandroid.Type.TRANSACTION_STATUS` when it calls `setFieldType`. The same class name shows up in the sibling message classes: `AuthenticationResponse`, `EMVRuntimeErrorEvent`, `EMVCompletionEvent` and `FrictionlessSupportedRequest`. There it supplies `Type.UUID` and `Type.STRING`. The name says nothing about the class holding field-type descriptors, so I'm giving the holder a descriptive name, `AndroidFieldTypes`, in the same `internal` package. I'm keeping the nested `Type` and its constant names exactly as they are, so each call site changes in only one token.

I'm not adding an alias or a deprecated forwarding class. The old name is internal, and keeping both would leave the confusing name in circulation. Because nothing keeps the old name alive, every reference has to move together: the imports, each `setFieldType` call across all the message classes, and probably other users elsewhere in the project, which I still need to search for. The serializer, value retriever, value setter and validator chain stay untouched. A test should build a `WidgetOutcomeMessage`, confirm that `transStatus` still reports the `TRANSACTION_STATUS` field type, and check that its JSON round trip matches what it produced before.